This lambda, like other Compose-generated code in the project, still refers to the composer under an old API naming: ComposeContext, ComposeContextImpl and a bare end(false) to close groups. The rest of the codebase is moving to the standard runtime names, Composer, ComposerImpl and endGroup. This file should use those names too, so it compiles and stays consistent with its callers. Its behaviour, including the group keys and the skip logic, must not change.

SlotContentLambda dispatches on mode. Case 0 casts p1 to ComposeContext and forwards to ComposeAttachmentUi.ShowPreviewDialog. The default branch casts to ComposeContextImpl and checks shouldExecute with the low-bit flags. It then opens a replace group keyed 1078818324 for UnwrappedState, or -837508535 for Wrapper, where the Wrapper path takes the title from TitledEntry. It closes the group with end(false) and renders TextComposable.Text. The same rename is happening elsewhere: MessageScreen switches to Composer/ComposerImpl and to endGroup(false), renderScreen moves to Composer/ComposerImpl, and LambdaBlock switches its cast to ComposerImpl. So the old names in this file will probably no longer resolve.

I'm only renaming, not restructuring. The casts become Composer and ComposerImpl, and both end(false) calls become endGroup(false). The group keys, the (intValue & 3) != 2 skip test, the noWhenBranchMatched fallback and the Text arguments all stay as they are. Every startReplaceGroup must still pair with exactly one endGroup on both branches. Otherwise the slot table gets unbalanced.

I should still check for other callers of ComposeContext and end(false) in the project and check that ComposerImpl really exposes endGroup(boolean). A test should render this lambda once with an unwrapped state and once with a wrapped state. It should confirm that the supplied text and the entry title are displayed, and that recomposing with unchanged flags skips the body.